The addressbook list screen no longer builds. The shared BLE base fragment, the list adapter and the screen's view model now expose their callbacks, service, snackbar and state as Kotlin properties, and the uuid and position lookups are no longer called on the addressbook item. This fragment still uses the old getter and setter calls. It needs to work with the new APIs and behave exactly as before: item clicks, selection and delete, custom-order dragging, sync and reconnect handling, error snackbars, CSV export and back navigation.

Right now the fragment talks to its base class through Java-style accessors. It reads the service with getMCommunicationService() and the snackbar with getSnackbar(). It registers callbacks with setCommunicationServiceConnected, setAddressbookOperationStatus and setConnectionStatus. It wires the adapter through setOnItemClick, setOnItemLongClick and setOnDragging. Those members are now plain Kotlin properties, so every one of these call sites fails to compile. The sibling screens, like the device list, the add-device screen and the check screen, are being moved to the same property assignment style, so this file should match them.

The fix is mostly mechanical. Getters become property reads: mCommunicationService and snackbar. Callback setters become assignments of a lambda: communicationServiceConnected, addressbookOperationStatus, connectionStatus, onItemClick, onItemLongClick and onDragging. I keep each lambda body as it is. That means requestSync stays one-shot, the DEL and IN_PROGRESS handling stays the same, a disconnect still hides the sync layout and reports the sync error, and dragging still starts only when the sorting is CUSTOM and the start flag is set. I don't wrap the old setter names in compatibility shims. The other fragments are moving to the properties directly, and keeping two ways to register a callback would only invite drift.

On the view model side, isToolbarSelectionMode is now a LiveData property, not a function. Both the observer and the onBackPressed check read it directly. The old getSelectedAddressbookItems() already returned a count, since it is compared with 0 and turned into a string for the menu title. I use selectedAddressbookItemsCount in its place. The quirk where a zero count leaves the title at its last value stays exactly as it is. Navigation to the details screen now calls getUuid and getPosition as functions that take the item and the addressbookItems list, not as methods on the item. The null guard in front of them stays.

For deletion, I pass a copy, ArrayList(selectedItems), not the live collection. The view model probably wants an ArrayList now. Even if it doesn't, a snapshot is safer here. The selection observer clears and refills selectedItems, and I don't want a later selection update to change the list the view model is still deleting from. The log line before the call still prints the rows being deleted.

I also add file-level private constants for the "add" and "trash" tags and for the log tag, next to the class. The log tag gets a note that tags longer than 23 characters fail on older Android versions. "AddrListFragment" is under that limit. The existing literals match these values, so behavior does not depend on them yet.

For testing, the first thing is that the project compiles with the new base fragment and adapter. Beyond that, a test or a manual check should cover these points. A click outside selection mode opens the details screen. A click in selection mode toggles the row. A long click enters selection mode, and the menu title shows the selected count. Back in selection mode resets the toolbar and does not navigate. Dragging has no effect unless the sorting is CUSTOM. A disconnect during a sync shows the sync error. Deleting sends exactly the rows that were selected when the delete was triggered.